Visibility calls in this activity and in several other screens still pass the raw integers 0 and 8 to setVisibility. The surrounding comments exist only to explain that 0 means visible and 8 means gone. The calls should read as the named Android View constants so the intent is clear without the explanation, and the redundant comments should go.

In ResumeJobExpItemEditActivity, when the title matches the job-content string, the useJobContentSample link gets its visibility from a ternary. It returns 0 when jobTypeValue is non-empty and 8 otherwise. A comment above the title check also says that 0 is View.VISIBLE and 8 is View.GONE. The neighbouring jobContentLayout call already uses View.VISIBLE, so the file mixes named constants and magic numbers. I'll swap the literals for View.VISIBLE and View.GONE, keep the same branch order so the condition is untouched, and cut the decoding sentence from the comment. The part about unmatched titles keeping their layout visibility stays.

The constants have the same int values, so behaviour doesn't change. View is already referenced in this file, so it probably needs no new import. The same cleanup applies to the other activities, observers and listeners that carry 0/8 literals or "8 is GONE" comments. INVISIBLE (4) must stay distinct wherever it is used, as in LoadingStateObserver. Any test only needs to confirm that the sample link is visible with a non-empty jobTypeValue and gone with an empty one.